When the route is reduced to evenly spaced points, each new point lands one step beyond where it should. The first point sits at twice the spacing instead of at the first interval, and every later point is shifted the same way. Points should fall at multiples of the spacing along the path.

In the point-reduction loop, distanciaProximoPonto holds the next threshold along the path. The code adds tamanhoPorte to it before calling moveTowards, so the offset along the current segment is computed from a threshold that has already moved one step ahead. A comment explains this ordering, but it is the cause of the bug, because every point ends up one spacing further along than intended. I place the point at the current threshold with moveTowards(line1, line2, distanciaProximoPonto - distanciaPercorrida) and only then advance the threshold. I also drop the comment that justified the old order. The k counter and the update of distanciaPercorrida stay as they are.

Separately, the centroid-style loop later in the file iterates to points, which is just coords.length, so I use coords.length directly. Its behaviour does not change.

A test should walk a straight line of known length with a fixed spacing and check that point k lies at (k+1)·spacing from the start. It should also cover a threshold that falls exactly on a segment boundary, and check that no point is placed past the end of the line.